The pre-order screen (course choice, address entry and payment) no longer builds against the current shared base classes and helpers. The activity delegate, event tracking, the view model's order parameters, screen navigation and the pay fragment's result entry point have all been renamed or reshaped, and this activity still uses the old forms. It should compile again and behave exactly as before. That means the same tracking event names, the same saved-state key, the same bundle extras when opening the class or course page, and the same mapping of JD Pay statuses to success or failure.

Right now `createActivityDelegate` builds an anonymous `BaseActivity.ActivityDelegate<PreOrderViewModel>()` with constructor parentheses. The three setup branches, VIP course, add address and the default pay branch, each log with `trackEvent`. `onSaveInstanceState` stores `viewModel.getPreOrderParams()` under "extra". `gotoPayClass` opens `VipClassActivity` or `VipCourseActivity` through `ActivityNavigator.open`. The JD Pay result handler looks up the fragment tagged `tag3` and calls `updatePayState` on `PreOrderPayFragment`. Every one of these names points at an API that has moved under this class, so the file fails to compile.

The surrounding code shows the new shapes. `StudyManageFragment` now writes `BaseFragment.FragmentDelegate<...>` without parentheses, so the delegates are interfaces and the activity delegate has to drop the constructor call too. Navigation everywhere goes through `ActivityNavigator.startActivity` or `startActivityForResult`, and `KnowledgeListActivity` reads view model members as properties. So I use `startActivity` here and read `viewModel.preOrderParams` as a property. That is probably a Kotlin property or a Java getter that Kotlin exposes as one; I still need to check which. `trackEvent` becomes `onEvent`, which I take to be the base activity's tracking hook. I need to confirm it takes a single event-name string the way `trackEvent` did.

For the pay fragment, the new `PayUtil.OnPayFinishedListener` declares `onPayResult(PAY_STATE state, String orderNo)`. `PreOrderPayFragment` probably implements that listener now, which would replace its old `updatePayState`. I route the JD result into `onPayResult`, so the Alipay callback and the JD path reach the fragment through one method. I could add a private adapter method in the activity, but a thin wrapper around a single call adds nothing. I keep passing `null` for the order number, as the old call did. The fragment presumably already holds its own order number, but it still needs a look that `onPayResult` handles `null` there.

The behaviour has to stay identical. The three event strings stay untouched. The saved-state key stays "extra", still cast to `Serializable?`. The bundles keep "title" plus "class_id" for the class page and "course_id" for the course page. The JD mapping stays the same: JDP_PAY_SUCCESS goes to SUCCESS, and JDP_PAY_CANCEL, JDP_PAY_FAIL and JDP_PAY_NOTHING all go to FAIL. `JdPayResult.status` is nullable and the `when` has no else branch, so a null or unknown status still does nothing. The new PENDING state is not produced on this path. The `outState != null` guard stays as it is. Other callers of the removed names, especially inside `PreOrderPayFragment` and the other order fragments, have to move in step.

A test should pin down the JD result mapping. It should feed each of the four status strings plus null and check that the fragment gets SUCCESS, FAIL, FAIL, FAIL and no call at all. It should also check that saving and restoring state round-trips the order parameters under "extra". Finally, it should verify that `gotoPayClass` starts the right activity with the expected extras for both the VIP and non-VIP cases.